Robolectric server tests leak float windows from one test to the next. The float window registry is app-wide static state, so a window opened in one test is still registered when the next test's fresh Application starts. Each test should begin with no float windows, so results do not depend on test order.

Right now the shared test base's @After hook only idles the main looper. That drains posted work, such as ButterKnife re-enabling clicks after a tap, but it does nothing about float windows. FloatWindowManager keeps its windows in a static field named "windows", which holds a Map. Robolectric builds a new MyApplication for each test, but a static survives in the same classloader. So the next test probably sees stale window entries tied to the old application and its views.

I'm putting the cleanup in the same @After, after the looper idles, so any posted window work has run before I clear the map. The map is private and I'd rather not add a test-only method to production code, so I reach it by reflection and call clear(). If the field is renamed, the reflection fails and I throw an AssertionError, and if its type changes, the cast throws a ClassCastException, so the break is loud rather than silently skipped. I still need to check that the field really is a static Map and that clearing it needs no detach calls. A test should open a float window in one test and assert the manager is empty at the start of the next.